The tour snippet view holder has fallen behind the rest of the snippet holders. Its binding method and its calls for duration, total distance, ascent, descent and the "recorded on" timestamp still use formatter names and a base-class hook that the shared snippet code no longer offers, so it no longer fits the base class or the formatters. Tour snippets should again show moving (or minimal) time, length, elevation and the recording time, with their spoken descriptions, in the same way as the hut, comment and avalanche holders. A tour with no recording timestamp should bind without failing.

Right now the holder overrides `bindOoi` and then calls `super.bind(..., false)`. It builds the duration text with `distanceHelper.formatTertiary(...).appendSpace()` and the spoken form with `formatText(false)`. Length goes through `formatHelper.formatInteger`, ascent and descent through `mAltitudeFormatter.format`, and the recording time through `timestampFormatter.formatTimestamp(timestamp).formatWithZone(131093, timezone)`. The other holders are moving to `measurementFormatter.formatAltitude`, `distanceFormatter.formatValue`, and a `timestampFormatter.formatText(...)` call followed by `formatWithZone` or `formatWithFlags`, and they use `usedLines` in place of ad-hoc counters. This holder has to follow the same vocabulary, or it breaks against the shared base.

The base hook is probably now named `bind` with the same signature, so I override `bind(oax, glideRequests, formatter, snippet)`. The call to the five-argument `super.bind` overload with `false` stays as it is. For duration I keep the choice of moving time with minimal time as fallback. The visible text becomes the compact form from `formattedValueFactory.formatTertiary`, and the content description becomes the verbose form with `false`. The descriptions for length, ascent and descent still read back the text that was just set, so each assignment must come before its description. The hyphen fallback for missing duration and elevation stays unchanged. I could keep one helper per field, but matching the shared formatters keeps altitude and distance looking identical across the hut, end-track and tour screens.

The timestamp needs care. `formatText` probably takes a non-null value, and the timestamp may be null. The avalanche holder handles the same situation with `?.let`, so I wrap it the same way. A null timestamp then leaves `recordedOn` with null text and does not crash. The timezone fallback to `point.toTimeZoneString()` stays. The `131093` flag value is kept as it is.

A test should bind a tour with moving time and one with only minimal time, and check the compact text and the verbose description. It should check that length and the altitude texts come from the shared formatters and that their descriptions carry the "ascent"/"descent" prefixes. It should check hyphens when elevation is absent, and that a null recording timestamp binds without an exception and leaves the field empty.